The appointment job tests all lean on one catch-all steps helper for every kind of setup. Each test's setup resets local preferences, teardown closes open screens, and coin purchases come from that same helper too. This mixes backend bootstrapping, screen lifecycle and user actions in one place, so it is hard to tell what a test depends on. Per-test setup should start the test backend explicitly, and screen cleanup should be handled by a dedicated screens helper. The tests' behaviour must not change.

Right now every job test (SignInJobTest, AppointmentMsgJobTest, AddressJobTest, LocationJobTest, PublishJobTest, HomeJobTest, MyAppointmentsJobTest and others) statically imports freshPreferences and closeAll from AppointmentSteps. It calls freshPreferences in @Before and closeAll in @After. Some tests also call closeAll in the middle of a test, so that one user leaves before the next logs in. AppointmentSteps has become a grab bag. I want setup to call TestBackend.start() directly, which makes it obvious that each test begins against a started backend. I also want screen teardown to go through a TestScreens.closeAll(). Where a test uses buyCoins, it should say which user pays and how much, through TestUsers.payCoins(TestBackend.start(), "6").

In SignInJobTest the geocoder registration and grantLocation stay after the backend start, since they probably depend on the same fresh state. The mid-test closeAll before TestBackend.loginAs must also switch to TestScreens.closeAll(). Otherwise the creator's signIn could run with the first user's activities still open. The remaining AppointmentSteps imports (detail, fix, open, grantLocation, loginVip) stay as they are. I still need to check that TestBackend.start() resets preferences as freshPreferences did, and that calling it again inside a test is harmless. The existing assertions should keep passing unchanged: status 2 from detail(id) and the "恭喜你,约会成功" text.